Many activities pass bare numbers such as 100 and 101 to BaseDatePostThread as its success and failure message codes, then switch on the same numbers in their handlers. Nothing links the two places, so a typo or a clash between two requests in one screen goes unnoticed. The wanted outcome is one shared, named source for these codes, used by every caller, with behaviour unchanged.

Right now MT_GY_SendActivity builds a BaseDatePostThread with the literals 100 and 101 and matches `case 100` in mHandler to handle the publish result. The same pattern repeats across the project. BendiGoodsInfoActivity, SendYFHQActivity, WLS_SendActivity and others do it, and WlsListActivity also uses 200 and 201 for a second request. Each number has to be typed twice, in the constructor call and in the switch, and nothing but convention keeps them in step. I'll take the codes from a shared constants class, ResultCode, with RESULT_OK and RESULT_FAIL, plus RESULT_TWO_OK and RESULT_TWO_FAIL for the second request. Putting private constants in each activity would still leave every screen defining its own values.

The constants must be compile-time ints, or they can't be used as switch case labels. Their values should probably stay 100, 101, 200 and 201, so that any handler I miss still agrees with the threads. I need to update every caller, not just this file, and then grep for leftover bare 100 and 101 literals. As a check, publishing from this screen should still reach the success branch in mHandler.